The realms summary panel leaks its statistics refresh. Each time it is registered it starts another repeating statistics task, and deregistering stops none of them. A panel registered and deregistered several times, or registered twice in a row, ends up with many tasks polling every second, which wastes scheduler time and rescans the realms for nothing. The enterprise and zone summary panels already keep exactly one task while registered and none after deregistration. The realms panel should do the same, and the existing summary-panel test should cover it.

Right now nRealmsSummaryInfo.register schedules a new statsUpdate with fThreadScheduler on every call. That task's reSchedule always returns 1000, so every task ever scheduled keeps repeating. Deregister removes the observer, deregisters myTotals and resets the chart, but it has no handle on the tasks, so they keep running. The code comment even says that each register call schedules another task.

Tracking the current task in a volatile field seems simplest. Register creates a statsUpdate, stores it in myTask and schedules it. Deregister sets myTask to null. In the inner class, reSchedule returns 1000 only while myTask is this instance and -1 otherwise, which I expect the scheduler treats as "do not repeat". That needs checking against fThreadScheduler. execute also returns early when the task is no longer current, so a stale task scheduled before a re-register or deregister does no work on its last run. Keeping a list of tasks and cancelling each one would depend on a cancel call the scheduler may not offer. The ownership check needs no new scheduler feature, and a second register replaces the first task automatically. A superseded task still runs once more before it drops out, but it exits at once.

The test should extend nSummaryPanelTaskTest. It should put the realms panel through the same three register/deregister cycles, register it twice in a row at the end, and after a wait assert that exactly one task is active. After a final deregister it should assert zero, using the same tasksOf helper as the other panels.